The account-deletion test in the settings screen tests presses the confirm dialog's negative button but never checks what the buttons say. It should confirm that the button that deletes the account reads "确认注销" and the other reads "再想想", so a label swap cannot go unnoticed.

The test fills in the captcha and name on the deletion form and idles the main looper. It then finds the dialog's R.id.negative view as a plain View, clicks it, and waits until UserRepository.hasToken goes false. Nothing ties the visible text to the action. If the two button labels got swapped, the test would still pass, even though a user would see "再想想" on the button that deletes the account. I want the test to pin the wording, because an irreversible action sitting behind a "think again" label is exactly the kind of regression a click-only test hides.

To do that I look both buttons up as TextView, which needs the android.widget.TextView import. I check that R.id.positive shows "再想想" and that R.id.negative shows "确认注销", then click negative as before. I keep the check inside the same chain that performs the click, so the assertion is on the very view that triggers deletion. The logout wait and the server verification check that follow stay as they are. The dialog layout probably already uses these strings, but that still needs a look.